Selling at the cash desk (a receipt not tied to any place or table) and choosing card payment does not work. Whatever card payment system is set up in Settings (Sberbank, iBox Pro, PayMe, Galtatra, Ingenico, or none), the same card screen is brought up, and it is not built for the current receipt or the chosen system. Closing such a receipt also fails because it has no place order. Each card system should get its own payment screen for the receipt. The receipt should then close with the amounts entered on the payment screen, so cash-desk card sales can be completed.

Today the card-payment branch in ReceiptsActivity makes sure the bank system has a type, defaulting to CardPaySystemType.NONE. It then switches on that type. All six listed cases fall through to a single replaceFragment(cardPaymentFragment, R.id.frame_dialog), and any other type does nothing. Nothing in this path assigns cardPaymentFragment. The screen shown is whatever that field already holds, and it is never created for this receipt or this payment system. The payment amounts and total entered on the payment screen are also never written to the receipt, so anything that closes the receipt later cannot see them.

My plan is to make each case build its own fragment. NONE gets CardPaymentCancelFragment. SBERBANK, IBOX_PRO, PAY_ME, GALTATRA and INGENICO get their own payment fragments, each through newInstance with the receipt id, a place id of 0L, no visitor, and the card system id. I would rather keep one switch that only chooses the fragment and then one replaceFragment call after it. The other option is a call in every case, and that copies the same line six times. An explicit default that returns keeps the rule that an unlisted type does nothing. Before the switch, I load the receipt with ReceiptTable.findById, set its payment amounts info and total amount from the values the screen passed in, and save it with updateReceipt. That way the fragment's close step reads the real payments. The parameter names here (text, map, bonus, id_card) are unclear. I take them to mean the receipt id, the amounts per payment type, the total, and the card system id, but that mapping still needs a check against the caller.

Passing 0 as the place id has a knock-on effect in ReceiptCloseTask. There, placeOrderDao.findOpenOrder(orderId) probably returns null for id 0, and the code then calls order.getContent() straight away. I need to make placeReceipt null when there is no order. I also need to skip the step that copies the card transaction onto visitors when there is no order, because a cash-desk receipt has no visitors. Anything further down that still reads placeReceipt or order should be checked for the same null case.

Edge cases to watch. findById could return null if the receipt id is stale, and I should look at whether that can happen here. The NONE path uses a different factory with no card id, so it must still close or cancel correctly.

A Robolectric test should drive a real cash-desk sale. It should set up SBERBANK in Settings with a TCP/IP terminal and the bank's payment app, add goods, and pay by card. It should then check that the Sberbank screen appears, and that the receipt closes with the entered amounts and total and with no place order. Similar tests for the other systems would be worth adding.